The panel layout binding class implements an unclear interface, `u0.a_2`, and looks up its children through an unclear helper, `u0.b_2.a`. Its root accessor is named `b()`. Because of this, the class does not fit with the standard AndroidX View Binding API. Callers that expect a `ViewBinding` and call `getRoot()` cannot use it. The rest of the binding classes are moving to the standard API in the same pass. This class should do the same so that the bindings stay consistent. Its behavior must not change.

PanelLayoutBinding wraps a LinearLayoutCompat root and implements `a_2`, exposing the root through `b()`. Its bind method looks up five children with `b_2.a(rootView, id)`, in a fixed order: bodyLayout, headerLayout, footerLayout, topLine and topLineLayout. It assigns `id` before each lookup and leaves the labeled block with `break missingId` on the first null. The comment above the lookups says only the first missing view gets named. The `a_2`/`b_2` pair is unclear, and it plays the same role as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings are being switched to the standard API at the same time, so this one should match.

The change is a direct substitution. I implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the `@Override` and the LinearLayoutCompat return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the lookup order, the numeric ids and the `break missingId` flow exactly as they are, so the missing-view behavior stays the same. topLine stays a plain View, so any view type at that id is still accepted. I could swap the literal ids for `R.id` names as the calculator binding does, but I leave that alone here to keep the change narrow.

Every caller that invokes `b()` on this binding, or that relies on the `a_2` type, has to move to `getRoot()` and `ViewBinding`. Those call sites still need a look across the project. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that `getRoot()` returns the root and that all five fields are non-null. It should also remove one child and confirm that bind throws with that child's id. When several children are missing, the first id in lookup order should be the one reported.